The local table that caches process categories (tbl_prz_Art) keeps only an ID and a Bezeichnung. The server now sends a sort position with each category, but the app has nowhere to store it. So the categories cannot be shown in the order the backend intends, and any code that tries to read or write that value against the local table has no matching column. The local schema should keep the sort position next to each category. That way the category order in the app matches the server's order and stays stable across restarts.

The schema in this file is a static array of string arrays, _tables. Each entry is a table name followed by column definitions. Right now the tbl_prz_Art entry holds just "ID INTEGER PRIMARY KEY" and "Bezeichnung TEXT". The other process tables next to it, such as tbl_prz_prozess and tbl_prz_prozessfrage, already carry ordering fields like AnzeigePosition and FragenSortierung. The category table is the one that can't record an order, which is the gap to close.

The smallest fix is to add "Sortierung INTEGER" to the end of the tbl_prz_Art definition. That follows the naming already used in FragenSortierung, and INTEGER fits a numeric position. I'm putting it last so the ID and Bezeichnung columns keep their current positions. I could sort by ID or by name instead, but neither matches what the backend wants, and the value arrives with the data anyway.

An edge case is existing installs whose database was created from the old definition. I still need to check how the code that consumes _tables handles a column added later. If it only creates tables that are missing, old databases won't get Sortierung, and inserts or queries that name it would fail. A drop-and-recreate or a migration step may be needed. Since this table is probably a cache filled from the server, recreating it should lose nothing. I also need to check the code that writes and reads tbl_prz_Art so it fills the new column and orders by it. Rows where the value is null should still sort predictably. A test should create the schema and confirm that tbl_prz_Art has the Sortierung column. It should also check that categories stored out of order come back sorted by it, including on a database that existed before this change.